Clearing all GIS layers from the map fails when more than one layer is loaded. removeAllGISLayers throws a ConcurrentModificationException partway through, leaving layers behind. All layers should be removed cleanly, however many are present.

Right now removeAllGISLayers iterates directly over gisLayerList.keySet() and calls gisFrame.removeGISLayer for each key. That call ends up removing the entry from the same gisLayerList map. So the key set changes under the live iterator, and the next step of the loop can throw ConcurrentModificationException. With a single layer the loop probably ends before the iterator notices, which is why it only shows up with several layers. The existing comment already says as much.

The simplest fix is to iterate over a snapshot, an ArrayList of the keys, so removeGISLayer can change the map freely. I'd rather not use an explicit Iterator.remove, because the removal really happens inside gisFrame and I don't want to change its contract. I also don't want to clear the map directly, because that would skip whatever teardown removeGISLayer does on the frame side. The same pattern exists in the other AbstractMapManager and gets the same treatment. A test should load two or more layers, call removeAllGISLayers, and check that it does not throw and that no layers remain.